The image-to-Base64 helper in FileUtil passes a bare 0 as the encoding flag, and its doc comment has to explain that 0 means Base64.DEFAULT. The call should say what it means directly, so readers need not recall Android's flag values. Output must not change.

Right now toByBase64 compresses the bitmap to JPEG at quality 40 and calls Base64.encodeToString with the literal 0. The Javadoc only makes sense because it tells the reader that flag 0 is Base64.DEFAULT, which wraps lines every 76 characters. The magic number is the whole problem. Nothing about the behaviour is wrong; it is just opaque.

I am replacing 0 with the named constant Base64.DEFAULT, and trimming the comment so it no longer translates the number. Base64.DEFAULT equals 0, so the encoded string stays byte-for-byte the same, newline wrapping included. I am not switching to NO_WRAP, even if callers might prefer unwrapped output. That would change behaviour, and any consumer relying on the current format would need checking first. A test can pin down equivalence: encode a fixed byte array with 0 and with Base64.DEFAULT and assert the strings match, including the line breaks. This goes alongside similar cleanups elsewhere, such as passing Color.TRANSPARENT instead of 0 to captureView.